The request manager and every screen that implements its listener refer to the HTTP library's types and methods only through short names that are unclear, such as r for the error type, l for the queue, k for a request and a(...) for nearly every call. The listener's action parameter is also called say. This makes the networking code hard to read and review. The code should use the library's public names instead: VolleyError in onError, and a clear name, actionId, for the action parameter. Request behaviour, callbacks and error handling must stay exactly as they are now.

RequestManager holds a queue created in init and keeps a singleton instance. Its execute path builds a com.a.a.c_2 request. For params of type f it forces method 1 and turns caching off; for other params it uses the given method and shouldCache. It then merges the JSON headers into the request's header map, catching an exception type that is unclear by name, and attaches a retry policy built from timeoutCount, retryTimes and a 1.0F multiplier. It hands the request to the load controller, calls manager.a() so the loading indicator shows, and finally adds the request to the queue. The response callback decodes the body as UTF-8, fills ResponseInfo from status, code, msg and timestamp, and passes "value" to onSuccess inside a try/catch.

None of this logic is wrong. The trouble is that every library call goes through a single-letter name. request.a(false), request.a() and request.a(retryPolicy) are all overloads of a, requestQueue.a(request) uses the same name, and you cannot tell them apart without working out the argument types. The listener parameter say gives no hint that it carries the action or tab id the request was made for.

My plan is to switch the imports to the library's public package and call each method by its real name. That means Volley.newRequestQueue for init, setShouldCache, getHeaders with AuthFailureError, DefaultRetryPolicy assigned to a RetryPolicy, setRetryPolicy and RequestQueue.add. Each is a one-to-one replacement of the call it takes over, in the same order, so behaviour does not move. I considered adding a wrapper layer with friendlier names, but that would only add another layer of naming. Using the library's own names also matches what the catch block and the retry-policy constructor already expect. I'll also drop two casts that add nothing: the (Object) on json.get("value") and the cast on loadControler before calling a(request). The second cast is probably redundant because the variable already has that type, but I need to check its declaration before removing it.

The edge cases are all about keeping things the same. The f branch must still force method 1 and no caching. The header merge must still swallow AuthFailureError with a stack trace rather than throw. The check for a missing queue must still run before manager.a(), so a missing init throws without calling onRequest. The request must still be added to the queue only after manager.a(). Renaming say to actionId changes only the name, and the value is still passed straight through to onSuccess and onError.

Changing the onError signature in RequestListener breaks every implementer. So OrderFragment, Activity_Chat, Activity_Login, Activity_Help, Activity_ModifyPwd, Activity_Pay, Activity_Paypwd, Activity_Me_PublishOrder_Finished and any other listener need to import VolleyError and update their override. In OrderFragment the say checks for tabs 1, 2 and 3 and the page[say] increment become actionId. The callback interface e in com.a.a declares a(r, String, int), and it must accept the same error type for the anonymous class here to compile, so its declaration needs a look too. ErrorMessages.getMessage receives the error in several screens, so I should confirm its parameter type matches.

A test should send a request with f params and confirm method 1 and caching off. It should send one with other params and confirm the given method and shouldCache are used. It should confirm the retry policy carries timeoutCount and retryTimes, and that the content header is present. On a successful response it should check that status, code, msg, timestamp and "value" reach onSuccess with the same actionId. On failure onError should receive a VolleyError together with the url and actionId. Calling execute without init should throw before onRequest runs.